Opening a system contact's profile can crash or list broken entries when one of the contact's phone records carries a label but no number. The profile screen should skip such incomplete entries and show only the real phone numbers, so the screen opens reliably.

In SystemContactProfileActivity, the loop over phoneNums builds a PhoneNumberAdapter.ProfilePhoneNumber for every map that is non-null. It reads the type from ContactMapKey.PersonPhoneLabel and the number from ContactMapKey.PersonPhone, but it never checks whether the number is actually there. A contact row with no number still gets through as an entry with a null number. The code after this probably formats or compares that number, which would throw or leave a blank row in the list.

The simplest fix is to extend the existing guard so the map must also have a non-null PersonPhone before any entry is built. I could check for null later where the number is used. But skipping the entry at the source keeps nulls out of the adapter list entirely. An empty string still passes this check, and I might want to look at that separately. A test should feed a phone map with a label and no number, then confirm that no ProfilePhoneNumber is made for it while valid neighbouring entries still appear.